The dependency-injection factories for the books module, and the device management view model, rely on unclearly named types (gw.c_2, j30.Provider, x10.Factory) instead of the standard Dagger and javax.inject ones. They should use the standard Dagger Factory, javax.inject Provider and Dagger's provides null check, so the DI code is readable, consistent, and fits the rest of the graph.

Today each factory imports Provider from j30 and Factory from x10. Its static provide method takes the module's result, passes it to c_2.D, and returns that same object. What c_2.D does beyond receiving the value is unclear from the call site. The pattern, though, matches the check Dagger applies to results from provides methods. So I am switching to dagger.internal.Preconditions.checkNotNullFromProvides and to dagger.internal.Factory and javax.inject.Provider. I keep the shape of a local variable, then the check, then the return. I prefer this over keeping c_2 as a thin wrapper, because a wrapper adds an indirection with no meaning. The doc comments that mention c_2 need to name the new class as well.

The same edit repeats across the BooksModule factories and CustomViewModelModule's factory, and no other files change. Anything else that imports gw, j30 or x10, such as the component or code that builds these factories with providers, still needs a look, since the Provider type of the constructor arguments changes. A test should check that each static provide method returns exactly the instance the module produced. It should also check that a module returning null fails at that call, probably with a NullPointerException.